When a region cannot be split because it has fewer than two features, the guide message is shown through an opaque wrapper, K2.l_2, with cryptic calls and bare numeric arguments. Show it through the standard Material Snackbar API instead, so the behaviour is readable and consistent with other screens.

Right now RegionSplitActivity calls l_2.f on the content view with the guide string and a duration of 0. It then sets the animation mode to 0 on a field named i and finishes with g(). Nobody can tell from those names what they do. Related code uses similar wrappers under other names, BottomMessage and MessageBar, and those are moving to Snackbar too. The helper in d_2 now calls Snackbar.make directly, so this screen should do the same and stop importing K2.l_2.

I'll use Snackbar.make with Snackbar.LENGTH_LONG, then setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE), then show(). That matches RegionCallback and TaggedHolder, which both map the old 0 duration to LENGTH_LONG and the old 0 mode to ANIMATION_MODE_SLIDE. I'm inferring that equivalence from those sibling call sites. It is worth checking that the constants really line up, because if they don't, the message would stay up for a different time or animate differently. The else branch, which enables btn_done, is not touched. A test should cover a region with fewer than two features and check that a long-duration snackbar appears with the guide text. It should also check that a region with two or more features gets an enabled done button and no snackbar.